The Robolectric tests repeat the same view-walking and navigation steps in many places. An example is opening the top screen's drawer and choosing an entry in MonthlyViewTest. When the drawer handling has to change, several copies must be kept in step. The tests should share one way of doing these user steps, so each test reads as the user's path.

In MonthlyViewTest the test launches the app with AppSession.launch and then reaches for the DrawerLayout, opens it at GravityCompat.START without animation, and calls performIdentifierAction for R.id.nav_menu_2 on the NavigationView menu, then idles. ReportScreens.openFromDrawer does the very same three steps for any item id. So it makes sense to lift those steps into a public chooseFromDrawer(Activity, int) on ReportScreens. openFromDrawer can use it, and this test can call it. The test stays in charge of what it taps next ("月別の記録") and of which screen it follows with startNext. This keeps the shared helper small. Folding the extra tap into openFromDrawer would not fit, because that method starts the screen straight away.

With the drawer code gone, the DrawerLayout, GravityCompat and NavigationView imports in this test are dead and should go. chooseFromDrawer probably comes in through a static import next to findText, startNext and idle, and I still need to check that import is there. The test's assertions stay as they are. What matters is that choosing the 友達 profile still happens before the tap, so the monthly screen opens for that profile.